The class Generate creates a local Modifier instance in several methods, including makeExtclass and three others that handle fields, constructors and methods. None of these instances are ever used. They add compiler or IDE "unused variable" warnings and clutter the code. Clean them up without changing the generated output.

In four methods of Generate, a `Modifier mod = new Modifier();` local is declared. These are makeExtclass, the one that walks `this.data.flds`, the one over `this.data.constrs`, and a later one that declares `num`, `inName` and `outname`. Within the parts of those methods I can see, `mod` is never read. The modifier checks probably go through `Modifier`'s static methods such as `Modifier.isPublic(int)`, which need no instance. I still need to confirm across the whole body of each method that nothing refers to `mod`. Otherwise, dropping the declaration would break compilation.

The simplest fix is to delete the four declarations. I don't want to make `mod` a shared field, because nothing needs the object at all. Building a `java.lang.reflect.Modifier` has no side effects, so removing it does not change behaviour. A regression check would compare the generated output for a sample class before and after, including its superclass, interfaces, fields, constructors and methods. The output should be identical.